The message-building helpers in Utility have confusing names. One name, prepareMessage, is overloaded to mean two different things, and several other names appear to do the same jobs. Callers like this category fragment can't tell which helper fills what. I want clear, consistent names for the sender-filling and member-filling steps, with no change in behaviour.

Today refreshMessages and the load-more path both build a fresh Message and call the one-argument Utility.prepareMessage(msg). Then they set the load type, group number and message type. Across the code base the same kind of step goes by several names. There is the one-argument prepareMessage, and there is initMessage. A four-argument prepareMessage(activity, message, group, user) sits beside fillGroupInfo and fillMessage, which take the same arguments. The one-argument and four-argument forms probably do different work but share a name. That is the real source of confusion.

I will settle on two names. fillMessageSender covers the message-only step, and fillMessageMember covers the step that takes an activity, group and user. Every call site moves to them, including this fragment's two calls. The order of calls stays as it is, so the field-swapping comment in refreshMessages still holds. Other calls, such as prepareGroupMessage, keep their current names. Existing tests should pass unchanged, and the fields set on the outgoing Message should be the same as before.